String handling calls such as the one that turns a leave category like "SICK_LEAVE" into readable text go through opaque helpers (x7.m_2.q, x7.f_2.R and similar) whose meaning is unclear at the call site. The same text handling should be expressed with the standard Kotlin string operations, so readers can see what each call does, with behaviour unchanged.

In DocumentContent the header title is built as "Dokumen " plus the item's category with underscores turned into spaces. Today that goes through x7.m_2.q(item.category, "_", " "). The name says nothing, and anyone reading has to trust the comment or open the helper. I want to call StringsKt.replace with ignoreCase false, which states the intent plainly. The rendered title should come out the same. The font size 16 passed to z5_2.b, the weight and the colour stay as they are.

The same helpers appear across the codebase, so this is a sweep, not a single fix. LeaveTextLambda uses the identical category replace. PdfImportLambda and DocumentDownloader use R for trimEnd of '/', l, s and v for endsWith, startsWith and contains, O for substringBeforeLast, and P for take. DashboardScreen uses C for isBlank. In each place I have to match argument order. For example, P(36, s) becomes take(s, 36), and O(fileName, '.') probably needs fileName as its fallback. The remaining files still need a look. A test should pin the title for a category with several underscores, and also check that one with none stays unchanged.